The media-routing code calls routes and route properties by single letters: `j()`, `k()` and `n()` on MediaRouter, plus `k()`, `r` and `d` on RouteInfo. Readers cannot tell which route is the default, the Bluetooth or the selected one, or what a route's extras and id are. This makes route selection hard to review and easy to get wrong. These members should carry descriptive names everywhere they are used, with behaviour unchanged.

In RouteSelection, `getActiveRoute` takes `MediaRouter.j()`. If that gives a route, it builds a MediaRoute with `MediaRouter.k()` as the source and keeps that route's name. Otherwise it builds one from `k()` alone. `getSelectedRoute` reads `MediaRouter.n()` and hands off to `getActiveRoute` when `routeInfo.k()` is true. Nothing here is broken. The problem is that `j`, `k` and `n` say nothing. The same letters appear in many callers, for example the picker controller, the connection monitor, RouteController and RouteUtils, where `routeInfo.r` and `routeInfo.d` are just as opaque.

I want a plain rename to `getBluetoothRoute`, `getDefaultRoute`, `getSelectedRoute` and `isDefaultOrBluetooth`, with `extras` and `uniqueId` for the fields. I don't want descriptive wrappers over the old members, because then two names would do the same job. Every call site has to move together or the build breaks, so I also need to check the files I am not editing by hand. Each call maps one to one. A test should confirm that `getActiveRoute` still uses the default route as its source and takes the Bluetooth route's name when one exists.